In the contacts list, tapping the filter button or the "More" chip crashes the app, because neither action is implemented. Users can only reach groups through the few chips shown inline, and cannot see or change the full set of groups they filter by. Both controls should open one place that lists every named group, each with a check box. Checking or unchecking a box should add or remove that group from the active filter, and the list should update right away. The starred section header should also be announced as "Starred" to accessibility tools and tests.

Today `ContactsList` keeps the search text and a `groupsFilter` list in remembered state, and `filteredContacts` is derived from them. The filter `IconButton` and the trailing "More" `AssistChip` both pass `{ TODO() }` as their click handler. Any tap on them throws, which is a crash in a visible control rather than a missing feature. The inline chips only cover part of the groups, so there is no way to see or edit the whole filter.

I'll add one remembered `showGroupsDialog` flag and have both controls set it to true, since they mean the same thing. That way there is a single `AlertDialog` instead of two different entry points. A dialog fits better than widening the chip row: the row is a horizontal strip and can't show every group at once. Its content is a `Column` with one `Row` per group, holding a `Checkbox` whose checked state is `group in groupsFilter`. Toggling it replaces `groupsFilter` with a new list plus or minus that group. Because it is a new value and not a mutation, `derivedStateOf` notices the change and the list recomputes live while the dialog is open. A "Close" `TextButton` and the dismiss request both just clear the flag; there is no separate apply step, so the filter works the same whether it is set here or through the chips.

For the group names I'll use `getGroups()`, drop null names with `mapNotNull`, and skip blank ones, because an unlabeled check box is useless. Two groups with the same name would show as two rows tied to one filter entry. I accept that for now, but it is worth keeping in mind. The flag uses `remember`, not `rememberSaveable`, so a configuration change probably closes the dialog; the filter itself is remembered the same way. `Row` has to be imported along with `AlertDialog`, `Checkbox` and `TextButton`. `Alignment.CenterVertically` is also used, so I need to confirm `Alignment` is already imported in this file.

Separately, the starred header call has to pass `imageVector` and `contentDescription = "Starred"` instead of `icon` and `text`. I need to check that `ContactsListHeading` takes those parameters, so the star is exposed by its description. Tests should pin down several things. The node with content description "Starred" is displayed, with the starred contact first and the letter headers after it. Tapping "Filter Settings" or "More" opens a dialog without crashing. Each named group appears as a toggleable inside that dialog. Checking one makes it `assertIsOn` and narrows the visible contacts.